The comments in MainActivityTask still name activity.retryCount as the counter shared by case 27 and the default branch. That field is being dropped from MainActivity as unused, so the comments would point at nothing and mislead readers. They should name the real counter.

MainActivity is losing several fields that nothing reads, retryCount among them. Its remaining counter is photoRetryCount. The class comment here says case 27 reschedules activity.resetRunnable with a growing delay and shares activity.retryCount with the default branch. The default branch's inline comment says it cancels resetRunnable "without touching retryCount". Once the field is gone, both comments describe state that no longer exists.

I am only rewording the two comments to say photoRetryCount. The default branch's behaviour stays the same: it still just calls mainHandler.removeCallbacks(activity.resetRunnable). The comment should now claim case 27 shares photoRetryCount, so I still need to check that case 27 really reads and bumps that field. It probably does, if retryCount was truly unused. I also need to search for any other mention of retryCount before the field goes, or the build breaks. Nothing here changes behaviour, so there is nothing new to test; compiling cleanly without the field is the check.